The surface strips channel assignment window fails when no discovery object is present. If there is no DL5000 discovery object, closing the window hits a null reference while listeners are being unregistered. If there is no stage box discovery object, the missing-monitor and missing-mix warning checks fail the same way whenever an IEM, wedge or mix channel is assigned. The window should open, work and close cleanly without either device. In that case it should simply skip the checks and cleanup that need the device. It should not throw and leave the UI half-torn-down.

The window keeps two references that can be null: mDL5000DiscoveryObject and mStageBoxDiscoveryObject. Where listeners are installed, the code already allows a missing DL5000 object. It adds the channel strip config change listener only when mDL5000DiscoveryObject is not null. The comment there says mChannelStripListener then stays null and that this null is what UnresgisterListeners passes on. But UnresgisterListeners calls removeChannelStripConfigChangeListener on mDL5000DiscoveryObject without any check. When that reference is null, this is a plain null dereference. It happens before mChannelStripListener is cleared and before the five type-group removals that follow. If the exception gets out, those later removals never run, and the live manager probably keeps references to the window. The existing comment warns about exactly that.

The fix in UnresgisterListeners is to guard the removal on mDL5000DiscoveryObject being non-null. I could guard on mChannelStripListener instead, but the listener is only added when the discovery object exists, so checking the object is the direct condition. It also keeps mChannelStripListener = null and the type-group removals running no matter what. I'll reword the install-side comment to match: with no discovery object, there is simply nothing to remove. The current wording suggests the null listener is handed to the remove call, which is misleading.

The second group of failures is in the channel-type switch that decides on missing-monitor and missing-mix warnings. The MONO_IEM, STEREO_IEM, MONO_WEDGE and STEREO_WEDGE cases each call mStageBoxDiscoveryObject.GetMixConfiguration() to read a flag: mLongStereoIEM, mLongMonoIEM, mLongStereoWedge or mLongMonoWedge. Later, a mix case compares TestIndex against GetNumberOfMixesChannelDataForChannelStripType(ChannelType). None of these check for a null stage box object. I'll add a null check in front of each condition, joined with short-circuit &&.

What should happen with no stage box? In the four monitor cases, a false condition skips ShowMissingMonitorWarning(true, ...). The lines after each if are not visible from here, so I need to look at whatever comes before the break to be sure this path behaves sensibly. In the mix case, a false condition goes to the else branch and calls ShowMissingMixWarning(false). With no configuration to compare against, hiding the warning seems the right default. Showing it would flag every mix channel as out of range with nothing to back that up. I considered returning early from the whole method when the stage box is null. That would also skip the warning updates that clear a stale warning, so guarding each condition keeps more of the current behaviour.

One edge case I'm not covering: GetMixConfiguration() or its mMixConfigurationData might be null even when the stage box object exists. That depends on the discovery class, which I should check separately. I'm not widening the guard based on a guess. The other uses of mStageBoxDiscoveryObject and mDL5000DiscoveryObject elsewhere in the file still need a review for the same pattern.

For tests, I want to build the window with a null DL5000 discovery object, close it, and confirm no exception and that all five type-group listeners are removed from the live manager. I also want to build it with a null stage box object, assign an IEM, a wedge and a mix channel, and confirm the monitor warning is not raised and the mix warning is set to false. Finally, with both objects present, the existing warning behaviour for each flag and index bound should stay the same.